SurfaceLambda, along with many other lambda and callback classes, returns a project-local VoidResult.INSTANCE instead of Kotlin's Unit. Kotlin callers and the Compose runtime expect kotlin.Unit as the "no result" value, so these classes should return Unit consistently.

SurfaceLambda's invoke forwards its captured colors, modifier, shape, background and content colors, elevation, interaction source and content to SurfaceKt.b, along with the composer and recomputed changed flags. It then returns VoidResult.INSTANCE. Compose-facing function objects are expected to return kotlin.Unit. A separate singleton is a different object, so any code that compares the result to Unit.INSTANCE, or casts it, would probably behave differently. The fix is to import kotlin.Unit and return Unit.INSTANCE. Nothing else in the call changes.

The same replacement is happening across the project: PlacementAction, StateSetterLambda, SwitchRunnable, coroutine blocks, and others. Some of them also move to Function0, Lambda, Continuation or FunctionReferenceImpl. Whether VoidResult can then be deleted still needs a look, because some comments, such as the one in TextureLoadTask, still name it. A test should check that invoking SurfaceLambda calls the surface and returns exactly Unit.INSTANCE.